The device-migration test for job 78 skips the screens a real user goes through. It never picks a gateway in the migrate list, never submits it, and never reads the six-digit code from the code screen. On the receiving side it only inspects the intent's extras, and it never opens the received list or the gateway's device details. So broken rows, a submit button that stays disabled, a wrong confirmation message, or a code screen that never appears would all go unnoticed. The test should drive the whole flow through the UI on both sides.

Right now the sender half of the test never touches the UI. It adds a gateway and a lamp under it, then calls `new MigrateModel().move(...)` directly. It pulls the transfer code out of a `CMD85_DeviceMoveResult` event and closes the connection with `PublicServer.getInstance().closeConnect()`. The receiver half types that code into a `MigrateActivity` and reads the `SnInfo` list from the "devices" extra of the next started intent. It then checks the gateway sn and the lamp sn in that list. That tells me the server moves the devices, but nothing about whether the screens work.

I want the sender side to go through `MigrateActivity` launched with flag "migrate". The list is probably filled from the local database, so I first ask for the device list and insert the returned beans with `PriroliaDBOperation.insertAllBase` under the current user name. Without that step the screen would likely show nothing. Then I find the row labelled "Gateway" and check it is tall enough to tap, with height at least 48. I click it and check that the submit view `R.id.txt` becomes enabled before clicking that too.

The confirmation dialog should say the gateway carries one device, so I read `txt_message` through `ShadowDialog` and check it contains "1个网关共 1 个设备". Then I press `txt_confirm`. The code appears asynchronously, so I wait with `ScreenServer.runUntil` until `tv_code` exists and is shown. I strip the spaces from its text and assert the code is six characters. Reading the code from the screen, rather than from the event, is the point: it proves the user actually sees it. For cleanup I close the sender's model through `ScreenServer.close(sender.getModel())`, matching how the receiver is already closed, instead of the raw `PublicServer` call.

On the receiving side I keep the wrong-code refusal and the typing of the code unchanged. After that, I build the next started activity as a real `MigrateActivity` instead of reading serialized extras. I tap the gateway row's `tv_info`, build the activity that starts, and check that the "Lamp" row's `tv_wan_device_num` shows 04000000000001. The final device-list count of 2 stays as it is.

To find rows I add a helper. It waits until `ScreenServer.findText` locates a `tv_wan_name` view with the given text, then walks up the parents until the parent is a `RecyclerView`. That yields the item view a finger would actually tap, so the height check and the click land on the real row rather than on the label. The wait matters because lists may bind after setup. The three activity hops and the network round trips need more time, so I raise the timeout to 120000. I move the unchecked-cast suppression to the method, since the DB insert now casts as well.

The test should pin down several things: the gateway row is selectable and enables submit, the dialog counts one gateway with one device, the code screen shows a six-character code, a wrong code is refused with 810, and the received gateway's detail page lists the lamp by its sn. Imports change accordingly: `SnInfo`, `CMD85_DeviceMoveResult`, `PublicServer`, `MigrateModel` and `Collections` go. `TextView`, `RecyclerView`, `ShadowDialog`, `PriroliaDBOperation`, `Tool_SharePreference`, `ArrayList` and `assertTrue` come in. `ScreenServer.findText` and `runUntil` need checking, since I rely on them with these shapes.